The "Help and feedback" row in the main settings page, which users without premium see, does nothing when tapped. The help center (DataPoint) is already logged in for the signed-in user and logs them out on sign-out, but no user can actually reach its Home screen from the app. Tapping the row should open the help center's Home for the currently signed-in user. The start test should show this real route, from launch through the settings menu to the presented Home, instead of calling the help center directly.

The settings row for HELP_AND_FEEDBACK is drawn with a null action, so it is inert. The help center provider already exposes presentHome, which takes a SignedIn. The current HelpCenterStartTest reaches Home only by calling component.helpCenterProvider.get().presentHome(SignedIn("help-user")) itself. That means the test passes even though nothing in the UI leads to that call, and it hides the missing wiring.

In the row's composable I'll get the AppComponent from the application context, through LocalContext, and give SettingRow a click action. On click it reads credentialsRepositoryProvider.get().authState.value. If that value is a SignedIn, it calls helpCenterProvider.get().presentHome with it. If the user isn't signed in, the safe cast makes the tap a no-op instead of guessing at an identity. Reading the auth state when the tap happens, not when the row composes, makes sure a sign-out in between is respected. I'll also extend the row's doc comment so it says what the row opens.

The test should go through the real path. I'll keep the GrokActivity returned by startActivitySync, open the menu with RootCallback(activity.root, 2), and trigger the first entry of the MenuChild's component with MenuAction(..., 0), which is probably settings. Then I'll find the ComposeView under android.R.id.content, wait for the "Help and feedback" text, and click it. The indices 2 and 0 are tied to the current menu layout and need a check against it. The test still asserts that the presented space becomes IntercomSpace.Home for "help-user", and that sign-out afterwards logs them out. The direct SignedIn import is no longer needed.